The stub factories' `newInstance` methods, `SimpleMessageControllerStub` among them, carry `@SuppressWarnings("unchecked")` and a redundant generic cast on the stub class lookup. This adds clutter and hides nothing real. The lookup code should be clean, with no suppression, and behave exactly as it does now.

Right now `newInstance` resolves `STUB_IMPL_CLASSNAME` with `Class.forName`, calls `asSubclass(SimpleMessageControllerStub.class)`, and then casts the result to `Class<? extends SimpleMessageControllerStub>`. `asSubclass` already returns exactly that type, so the cast adds nothing. The method-level `@SuppressWarnings("unchecked")` is there only to quiet a cast that is probably not unchecked at all. Suppressing at method level is also risky, because it would hide any real unchecked warning added to the method later.

I'll drop both the cast and the annotation, and leave the surrounding try block and the constructor lookup alone. Runtime behaviour stays the same. A class that does not implement the interface still makes `asSubclass` throw ClassCastException, which the existing handling wraps. The same pattern sits in the other stub interfaces (`PlotControllerStub`, `FlightPlanDataControllerStub`, `MapApplicationControllerStub` and more), so they get the same edit. A useful test resolves a valid implementation and checks that a bad class name still surfaces as a RuntimeException, while the compile produces no new warnings.